The feedback/rating dialog listener (FeedbackRateClickListener) loads its five star drawables through an unclear helper, `a_2.c_2.b`, from a package called `f0`. Nobody can tell what that call does without looking it up. The star images should load through the standard AndroidX way of getting a drawable from a context, so the code is readable and easy to maintain. The dialog must look exactly as it does now.

Today FeedbackRateClickListener sets the `textrate` TextView to the feedback string. It then fills star1 through star5 by calling `a_2.c_2.b(activity, R.drawable...)`. The first star gets the pressed icon and the other four get unpressed icons. The helper's name says nothing, and it ties the class to the `f0` package. From how it is called, it probably resolves a drawable from a context. ContextCompat.getDrawable takes the same (context, resource id) arguments, so I'll import androidx.core.content.ContextCompat and swap each call in place. Each star should get the same resource as before.

The same helper shows up in other listeners: RateStarsClickListener, MultiActionClickListener, MultiClickListener, HomeClickListener, PlanSelectListener and PremiumClickListener. They should move together so nothing still depends on `f0.a_2`. In two of them there is also an unused `f0.a_2.a` "lock" local, which I'll drop. Other callers of `f0.a_2` still need a search before that package can go. A test should open the dialog and check that star1 shows `ic___01_press` and stars 2–5 show their unpress drawables.